The media-loading helpers in GlobalFun are hard to read because their local names say the opposite of what they hold. In every cursor loop, the result of `File.exists()` sits in a variable called `deleted`, so `if (deleted)` actually keeps files that are still on disk. The data path is called `fileTitle`, one calendar is `cal_get_aa`, and the five-hours-ago cutoff is `millis5`. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same rows are kept, with the same dates and the same query bounds.

Each of the loaders here follows one pattern. It moves through a MediaStore cursor, reads the DATA column into a string, builds a `File` from it and calls `exists()`. When the file exists, it takes DATE_TAKEN, sets a `Calendar` to that value and adds a `MediaModel` to one of the static lists, such as `CUSTOM_MEDIA_ARRAY_LIST` or `PHOTO_ARRAY_LIST`. The logic works. The trouble is that the existence result is stored as `deleted`. Anyone reading `if (deleted) { ... add ... }` would think deleted files are being added, and could "fix" it by negating the check, which would empty every gallery list.

This is a naming problem only. The DATA column holds a full path, not a title, so `filePath` fits better than `fileTitle`. The boolean becomes `exists`, which matches the call that produces it. In the two loaders that name their calendar `cal_get_aa`, the name tells nothing; `takenCal` says it holds the taken date. In the recent-media query, `millis5` becomes `fiveHoursAgo`. The comment above it already says "within the last five hours", and the constant 18000000 ms is five hours. I'm keeping the subtraction as it is so that the query bound does not move.

I could also invert the check or pull the repeated loop body into a shared helper, since the same block appears in at least six places. But a helper means deciding how to handle the small differences: which DATE_TAKEN constant each loader reads, `android.text.format.DateFormat` written out in full in two places and not in others, and the extra `Log.v` in one loader. That is a larger change with more risk. For now I only want the intent to be readable, so I'm limiting this to renaming locals. Each loop keeps its own copy.

Edge cases come down to shadowing and scope. The new names need to be unique inside each method. `cal` stays as it is wherever it is already used. `takenCal` replaces `cal_get_aa` only in the two loaders that declare it, and every use of it inside the MediaModel constructor call, which sits on one long line, has to change along with it. If I miss a single one, the code won't compile, so the compiler guards against partial renames. The selection string and the sort order stay as they are. The `new String[]{...}` argument keeps the same order, with the lower bound first and `millis` second, because the `>?` and `<?` placeholders depend on that order.

Nothing outside this file should change. These are all method-local variables, so no caller, adapter or model class depends on them. The static lists and the `MediaModel` constructor arguments remain the same.

For tests, the key point to lock down is that behaviour does not change. A fake cursor, or a MediaStore under Robolectric, could return one path that exists and one that does not. The test would then check that only the existing file appears in the output list, with the date string formatted as "dd MMM yyyy". For the recent-media query, a test should check that the selection arguments still hold current time minus 18000000 followed by current time. That would catch anyone who swaps the bounds while touching the renamed variable.